The drag-distribution loop in `SlotManager` casts `slot` to `PathStep` at every use, even though the loop already declares it as a `PathStep`. The noise makes the logic for capping each slot's stack and updating the remainder hard to read and review. I want the loop tidied so each check reads plainly, with drag behaviour exactly as it is today.

The loop declares its variable as `PathStep` while iterating `(Set<PathStep>) dirtySlots`, yet every call (`canMergeInto`, `canAccept`, `canMerge`, `hasStack`, `getStepCost`, `getLimitFor`, `setStack`) wraps it in another `((PathStep) slot)`. Those casts do nothing at runtime. They are just clutter, probably left over from when the loop variable had a looser type. I'll drop them and call the methods on `slot` directly. I'm keeping the `(Set<PathStep>)` cast on `dirtySlots`, because that one may be needed, depending on how `dirtySlots` is declared. I'd rather not touch its type here.

This should not change behaviour at all. The null check on `slot` stays first. The merge conditions keep their order, including `view.getHeld().count >= dirtySlots.size()`. The copy of `mainStack` is still capped first by `getMaxStackSize()` and then by the slot's `getLimitFor`. `i2` still drops only by `smp2.count - j1`. Any existing test of drag distribution should pass unchanged. That means checking that each slot ends up capped at both limits and that the held remainder shrinks only by what was actually added. The other files in this change still need a separate look.